The TJD font size and the pin distance in PbFFConstants come back as fractional float pixel values. Callers that need whole pixels, such as text sizes or touch distances handed to int-based APIs, have to cast or round them themselves. These two getters should return whole pixels, like the neighbouring ones do.

Right now getTJDFontSize converts 10 dip and getPinDistance converts 20 dip with PbViewTools.dip2pxF, so both return float. Nearby getters such as getHorizontalMargin, and the one returning 40 dip, already use PbViewTools.dip2px and return int. getMinMoveDistanceY stays float. Switching these two to dip2px with an int return type makes them match their int neighbours, so callers get whole pixels directly. I'm not adding int twins beside the float versions, because that would leave two near-identical getters for the same value.

Changing the return type is visible at the source level, so every caller needs a look. Callers assigning to a float still compile through widening. Callers dividing by an integer, such as halving a distance with / 2, now get integer division. I still need to check exactly how dip2px rounds. A test should pin the new values for a couple of densities and check that they are int and agree with dip2px for 10 and 20 dip.